Callers need to say which family a share-link token deletion applies to, but FamilyShareLinkTokenDeleteRequest only carries the token id and the reason. Without a family id, the caller code that sets one has nothing to set, and the request cannot tell the server which family it is for. The message should accept a family id through a chainable setter, send it on the wire, and read it back when parsing. Several other request and notification messages need the same family id, set and encoded the same way.

Today the message has two optional fields tracked in bitField0_: tokenId as int64 on field 1 (bit 1) and reason as int32 on field 2 (bit 2). computeSerializedSize, writeTo and mergeFrom handle only those two, and any other tag falls through the switch. Callers want to write setFamilyId(...) and chain it like the other setters, so I need a public int familyId and a setter that returns this.

I plan to keep the new field apart from the existing bit-tracked code. It gets its own small private helpers for writing, sizing and merging, and each of the three existing methods calls them once. I won't take another bit in bitField0_. Instead zero means unset, so writing and sizing both depend on familyId != 0. This touches the hand-kept switch as little as possible, and other messages can use the same block unchanged. In those messages the bit field is named differently (hasBits, bitField, _hasBits), so the same pattern works everywhere. The field number is 901, a varint, which makes the tag (901 << 3) | 0 = 7208. mergeAddedField runs before the switch, so that tag is consumed there and never reaches the default branch.

The write happens after fields 1 and 2 and before super.writeTo, so the fields stay in field-number order. addedFieldsSize must match exactly what writeAddedFields emits, or the sizing and the bytes written will disagree. Because of the zero check, an explicit setFamilyId(0) is never sent, and a negative id costs the full sign-extended varint. A test should round-trip a nonzero familyId together with tokenId and reason. It should also check that the serialized length equals computeSerializedSize, that a zero familyId adds no bytes, and that parsing tag 7208 fills familyId.